The hardware-update screen still finds its camera through MultiViewActivity's shared CameraList, but the app's camera list now lives on NewMultiViewHanlerActivity. Because of this the screen can miss the camera the user picked. The frame-info callback also no longer matches the listener's current signature. The screen should find its camera in the shared list the app actually uses, and its frame-info callback should match the interface.

At the moment UpdateHardwareActivity walks MultiViewActivity.CameraList to find the camera whose UUID and UID both match the intent extras, ignoring case. The other screens that use the same lookup, such as DeviceInfoActivity, FormatSDActivity and EventSettingsActivity, are moving to NewMultiViewHanlerActivity.CameraList and DeviceList at the same time. If this screen stays on the old list, it probably either fails to find the camera or ends up with a different instance. The IRegisterIOTCListener callback receiveFrameInfo is also gaining a trailing int extra argument across the implementers. Without it this class would stop compiling as an implementer of that interface.

My plan is to point the loop at NewMultiViewHanlerActivity.CameraList and keep the matching rule exactly as it is. I will drop the now-unused MultiViewActivity import and add the extra parameter to the empty receiveFrameInfo override. I am not switching to a lookup helper, because every sibling screen iterates the static list directly. The edge case to keep in mind is that when nothing matches, camera stays null, same as before. A test should check that a camera registered in NewMultiViewHanlerActivity.CameraList is the one this activity finds.